In the chat details screen, picking a permission for a chat member in the confirmation dialog does nothing. The shared positive-button listener only handles deleting an account and opening the broker info page. The chat details choice falls through to the default branch and is ignored. The details screen should behave like the chat properties screen. The "remove" row should remove the member from the chat. The other rows should set that member's permission level, and the highest level should apply only when the current user is an admin of the chat.

The listener switches on a kind, and each kind casts `owner` and `target` to the type it expects. Kind 0 deletes the account shown in the account details. Kind 1 opens the broker info page from `AccountTypeFragment`. Every other kind hits `default`. So the permission picker in `ChatDetailsFragment` has no branch of its own, and nothing is sent when the user taps a row. I'll add a kind 5 and update the class comment to describe it.

For kind 5, `owner` is the `ChatDetailsFragment` and `target` is the `ChatUser`. The dialog comes from `fragment.viewModel.manager.engine.dialogById(viewModel.chatId)`.
- If the dialog no longer exists, or `which` is outside 0..4, I return without dismissing. This protects against a stale chat or an unexpected index.
- Otherwise I dismiss the dialog, then act on the row.
- Row 4 calls `removeUserFromDialog`.
- Rows 0 to 3 map to permission values 7, 3, 1 and 0 through `sendDialogAction`, as the properties screen's `ChatUserActionListener` does.
- Row 0 is sent only if `chatDialog.hasPermissionAdmin()` is true. For a non-admin it dismisses but sends nothing.

I'm reusing this listener instead of writing a new one because the other confirmation kinds already go through it. Keeping the mapping inline matches the existing cases. I still need to check that the details fragment creates this listener with kind 5, and that its `viewModel`, `manager` and `chatId` fields are reachable from this package.

A test should cover these cases:
- Each row sends the expected value: 7, 3, 1 or 0.
- Row 4 removes the member.
- Row 0 for a non-admin sends nothing.
- A missing dialog, or an index above 4 or below 0, leaves the dialog open and calls nothing.